Several test classes each cut the device's network the same long way: they fetch the ConnectivityManager from the Robolectric application, shadow it and clear its active network info. The steps are duplicated across the suite. I want one shared, readable way for any test to put the device offline, so that "no network" tests stay short and consistent.

Today MallTest's payAndSearchBeforeTheirDataArrivesDoNothing builds its own offline state. It takes RuntimeEnvironment.getApplication(), casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. WalletTest, AnswerRulesTest and CircleTest repeat the same line. Every test class extends AppTest, which already holds shared helpers such as toast(). A protected helper there is the natural home for this. A test utility object or a JUnit rule would add a second place for helpers. The helper behaves exactly like the inline code, so each test still waits for "当前无网络,请检查后重试~" as before.

In MallTest the local app value exists only to reach the service, so it goes, along with the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still used elsewhere, so that import probably has to stay. CircleTest is different: it still reads shadowOf(app).shownToasts, so its app value has to stay. Once this is done, the existing no-network assertions should pass unchanged.